The editor's touch handler for the collage canvas no longer builds. The view model, the collage model types, the drag and press helpers and several imports were renamed or reshaped, and the handler still uses the old ones. Because of this, the canvas cannot be touched at all. No overlay move, rotate or delete, no slot tap, pan, zoom or swap, and no freehand stroke.

The handler needs to work against the current APIs with the gestures behaving as they do today. The thresholds, precedence and undo behaviour should stay as they are.

Today the coroutine waits for a first down and leaves edit mode. It then does one of two things. In the first case it hit-tests the selected overlay's two corner handles, then the topmost overlay, then a grid cell, and picks a gesture from the result. In the second case it records a freehand stroke. Every step reaches into the view model through members that have since changed. design() is now currentLayout, layoutInfo() is now preview, and selectedOverlayId() is now selectedId. beginChange is now pushHistory, deleteOverlay is now removeOverlay, and selectSlot and setFocusedSlot are now selectCell. setFocusedOverlay is now setSelectedId, setDesign is now updateLayout, and addStroke is now recognizeSketch. Icons come from photoInfos as MapIcon. The handler also uses model fields that were renamed: overlay x/y, slot iconId and label, and style.pinned. So the fix is mostly a faithful re-targeting, with the geometry left alone.

Overlay positions are now cx and cy, so every content-space computation has to use them. That covers the overlay hit test, the rotate centre and cornerPosition, and cornerPosition now takes a Size2. Measuring goes through renderer.textPaints.measureSize. The cell hit test is renderer.hitTest, fed with design.style.spacing times layout.unit instead of the old grid cell size and scale.

Slots are SlotState, which carries photoId, tag and placement. Placement exposes angle, and its bounds have plain left and top. The swap after a long-press drag must keep its rule: each position keeps its own tag, and contents move. When a placement is not userFramed, it is reset through Placement.copy rather than kept verbatim. The design lists come back untyped, so I cast overlays to Overlay and slots to SlotState where they are read. That includes the re-read of the overlay on every drag event, which still breaks the loop when the overlay is gone.

The gesture helpers moved onto the scope. The old tap check becomes awaitDragGesture. Tracking a drag becomes trackDrag, and the handlers are cast to (Offset) -> Unit. The press classifier becomes detectLongPress, which returns PointerPressKind with the values Lifted, Moved and LongPress, where the old code had Tap, Drag and Hold. The rotate handle is driven by GestureTransformHandler, which takes 1/zoom rather than zoom, so I pass the inverse. The pan transform is now built from EdgeSnapTransform and the pivot zoom from SnapTransform. Both are wrapped as function objects for updateSlot. The pending drag cell becomes IndexedTimestamp, which is what PreviewPageContent reads for the thumbnail. The selection index is accessed through intValue. PointCollector now takes positions wrapped in the offset type and stores Point with doubles, so the stroke's first point has to be converted the same way.

The edit-mode check is rewritten onto isEditing(), and the branch that chooses between hit-testing and stroke capture now reads that same accessor. That guard deserves a second look, to confirm that drawing mode still reaches the stroke path. UnaryFunction is no longer generic, so the constructor parameters and the callers that build this coroutine need matching casts. A few odd targets such as n2.y_2, c5.l_2 and w1.r_2 are still referenced. What they represent is unclear, so I use them exactly as the callers do.

Tests should pin down several behaviours:
- The (-1,-1) handle wins when both handles overlap.
- A tap on handle 1 deletes the overlay, and a drag from it does nothing.
- onTextClick fires only for an overlay that was already selected.
- A second tap on the same slot within 320 ms triggers the double-tap action, and a third quick tap starts a new pair.
- pushHistory runs once per gesture and never on a plain tap.
- A swap exchanges contents, keeps tags, and moves focus to the target.
- A tap on empty space clears both the cell and the overlay selection.
- Stroke points land in content coordinates.